When a chat list row that showed a conversation is recycled, its item can be cleared, for example when it becomes a paging placeholder. The name clears, but the participant role label such as "Staff" stays on screen, so a blank row shows a role that belongs to nobody. A row without an item should show no role.

In the generated ChatItemCompactBindingImpl, a row's role label is set only when labelRes is non-zero. The comment there says a row with no item yet has no label to show, but nothing ever clears the label. Rows are reused, so after one has shown an item with R.string.staff_participant and its item is set to null, tvProfile still shows the old text while tvName is reset through TextViewBindingAdapter.setText. The fix is an else branch that sets tvProfile's text to null when labelRes is 0. I keep the labelRes != 0 guard rather than calling setText(labelRes) every time, because a 0 resource id would probably throw a resource-not-found error.

The test in MessagesListViewModelTest has to copy the reuse order. It inflates ChatItemCompactBinding in a Robolectric activity, binds a ChatItem with the staff role, runs executePendingBindings, then sets item to null and runs the pending bindings again. It then checks that both tvName and tvProfile read as empty strings. Binding null from a fresh row would not catch the bug, because a new row's label starts empty.